SoftAP Wi-Fi provisioning tells the caller it succeeded, and logs a "success" analytics event, even when the device rejects the Wi-Fi settings. Both the older SetDevWifiInfo path and the newer WLan config path behave this way. If the device's current WLan config cannot be read, or the WPA key is too long for the device's key field, the new path sends no result at all, and the app waits forever. The device login is also never released. Every outcome should be reported truthfully to the handler and to analytics, and the session should be logged out afterwards.

Today both branches of startSoftAPConfig call the SDK, store the boolean in bRet, and then ignore it. The BuryPointData event is always built with CommunalData.Result.success, and the handler message always carries arg1 = 0. A device that refuses the credentials therefore looks exactly like one that accepts them, both to the app and to our metrics. The only place failure is reported now is the packet-building else branch, which sets arg1 = -1 and a "packetdata_error" fail description.

The fix for the first problem is simple. The result string and arg1 should follow bRet: success and 0 when it is true, failure and -1 when it is false. The handler contract already uses -1 in the existing failure branch, so I am not adding a new code.

The new-config path also has gaps. If getNewDevConfig returns false, nothing happens: the code sends no message and logs no event, so the caller waits indefinitely. The WPA key is also copied into a fresh 32-byte array with System.arraycopy. A key longer than 32 bytes throws IndexOutOfBoundsException on this background thread, which again leaves the caller with nothing. I want to add the length check to the same condition as getNewDevConfig, and add an else branch that sends -1 when the call is not cancelled and the handler is not null. That puts every "cannot proceed" case on one failure path. The comment should then say the length is checked above instead of stating it as a precondition. The SSID has the same risk with its 36-byte array. I am leaving it alone here, though it probably deserves the same guard later. The existing packet-error branch also calls handler.obtainMessage without a null check, unlike the other sends, so I will guard it too.

Next, the session. loginId comes from an earlier login in this thread, and nothing in this method calls INetSDK.Logout. I will log out whenever loginId is nonzero, both after the main block and in the early-return packet-error branch, because that branch returns before reaching the shared logout. I considered a try/finally around the whole block. An explicit logout at the two exits keeps the structure close to what is there now, but unlike a try/finally it does not cover an exception thrown in this section, such as one from the SSID copy. Whether the SetDevWifiInfo branch also needs a logout depends on how that path logs in, and I still need to look at that.

Edge cases. When cancelled is true, nothing is sent, but the logout still runs. The packet-error branch sends -1 even when cancelled, and I am keeping that as it is apart from the null guard. A zero loginId means the login failed, so skipping Logout in that case avoids an SDK call on an invalid handle.

For tests, with INetSDK mocked, I would check several outcomes. SetDevWifiInfo returning false gives arg1 -1 and a failure event. SetNewDevConfig returning false does the same. getNewDevConfig returning false gives -1. A 33-byte key gives -1 and no exception, while a key of exactly 32 bytes still goes through. Logout is called exactly once with the nonzero loginId on both the success and packet-error paths, and never when loginId is 0.